The client rendering code passes raw OpenGL numbers, such as 7 for the draw mode, to tessellator and GL calls. The intent is hard to read and easy to get wrong. These literals should be replaced with the named OpenGL constants so the drawing code explains itself, with no change in behaviour.

In MetroidClientEventHandler the textured-quad helper calls func_181668_a on the tessellator's buffer with the bare literal 7, and a comment is needed to say that mode 7 is a quad. The same habit shows up across the client code. HUD overlays pass 7, the echo visor passes 1 for lines, the mining laser uses 2896 and 3553 with glDisable and glEnable, the light aura uses blend factors 770/771 and the GLU orientations 100020/100021. None of these numbers say what they mean. GL11.GL_QUADS has the value 7, so using it here leaves the compiled behaviour exactly the same. I keep the existing vertex-order comment because it still explains the winding.

I choose the GL11 and GLU constants over local named fields because LWJGL already defines them, and every file can share one source of truth. Each file that starts using GL11 or GLU needs the matching import, for example EchoVisorType and the GLU import in the light aura renderer. This file probably already imports GL11, but that still needs a check. No test can tell the old and new values apart. A render check that the quads still draw should be enough.